The home header's two tabs (video files and folders) only change their own look. Picking one does not tell the list below to switch between videos and folders. There is also no way to open the VIP subscription screen from the header. The tab highlight still points at old view names. The header should drive the list tab, open VIP, and let the home screen reach its parts for wiring.

Right now `selectTab` sets `isSelected` on `tabFiles` and `tabVault` and shows `ivFolderEle` only when the index is 1. The header binding will name those two frames `layoutVideoFile` and `layoutFolder`, at least in `HomeRecyclerBinding`, so `selectTab` has to use them. Beyond the highlight, nothing passes the chosen tab on, so the list cannot follow the header. I will add a nullable `(Int) -> Unit` callback that the home screen sets. The open-videos and open-folders entry points first update the highlight and then invoke that callback with 0 or 1. I prefer this to giving the header a reference to the fragment because it keeps the header decoupled. If nothing has registered yet, the highlight still updates and nothing else happens.

The VIP entry point starts `SubsManagerActivity` with an empty first argument and "home" as the source. The home screen also needs the history section, the binding, `menuContainer` and the tab array, so I will expose them as read-only getters. Where the click listeners get attached still needs a look, probably in the fragment.

Tests should pin down the following. Opening folders selects `layoutFolder`, shows `ivFolderEle` and passes 1 to the callback. Opening videos does the reverse and passes 0. Opening VIP launches the subscription screen with source "home".